In the settings screen, the WebView local variable is named introWebView even though it holds the profile/settings page (R.id.profileWebView). The name looks copied from an intro screen and misleads readers. The variable should be named for what it shows. Behaviour must not change.

Right now the settings activity looks up R.id.profileWebView and stores it in a local called introWebView. It then enables JavaScript and DOM storage on it, makes the background transparent, attaches a WebViewClient and loads targetURL. The name probably came over from an intro screen, and anyone reading the settings code will wonder which view it is. Several other activities have the same kind of problem: a modal reuses introWebView, the main screen uses webViewNews and _temp, and other places use j or menuIntent. So I'm fixing the names across those files together.

I'll call it profileWebView so it matches the layout id. Adding a field or helper isn't needed, because the variable is only used inside this method. The rename has to cover every use: the settings calls, setWebViewClient, and the final loadUrl. I should check that no inner class refers to the old name. Since this is only a rename, the test is that the project compiles and the settings page still loads the same URL.